The home-screen tests (My MVs, the friends' feed, the recommend tab and others) each repeat the same setup: open the recommend page first, sign in through a shared helper, sign out afterwards. They also each carry their own copy of the reflection trick that fires a list's scroll listener to load the next page, their own check of which activity was started, and their own lookup of an MV by its description. This copying makes the tests long and fragile, and any fix has to be repeated in every file. Each test should read as its scenario and nothing more, with the common steps defined once.

Right now MyMvsTest extends AppTestCase. Its @Before calls Tabs.recommendPageFirst() and Tabs.login(), then adds eleven MVs to the stub data. Its @After calls Tabs.logout(). To page, it calls setSelection(9), idles the main looper, reads the private mOnScrollListener with ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. It gets the screen through Tabs.home(), and it has a private mvNamed that throws an AssertionError when nothing matches. RecommendTest and DynamicTest have nearly the same code, but with their own selection index and their own way of checking the next started activity.

My plan is to put a home-screen base class, HomeTestCase, between these tests and AppTestCase. It gives signIn(phone, password), signOut(), startHome() returning the controller, scrollToEnd(list) and mvNamed. In AppTestCase, nextStarted(Class) checks the class of the next activity start and returns its intent, so the tests stop comparing class names by hand. I'm writing signIn as an explicit call with the credentials instead of a hidden Tabs.login(), so each test shows who it signs in as. I'm not adding a matching @After logout. A test that needs to be signed out, like RecommendTest, calls signOut() in its own @Before. Otherwise login state would have to be cleaned up after every test, and a failed teardown there could hide the real failure.

For scrollToEnd I could keep a selection index as a parameter, as each test does now (9 here, 2 in RecommendTest). It is simpler to select the adapter's last position inside the helper. That frees callers from knowing the page size, and it still leaves the list at its end before the idle scroll state fires. The reflection on mOnScrollListener moves into that one place. If the field name changes, only one spot breaks.

I also move mvNamed into the shared base. There it may return null rather than throw, so that callers can probe for an MV that may not exist. To keep the old strictness, MyMvsTest and DynamicTest assert the result is not null right after the lookup. Otherwise the first failure would come later, as a NullPointerException inside waitFor. Once all of this is shared, the imports of After, ReflectionHelpers, AbsListView and AppTestCase in this file go unused and should go. ShadowDialog and Looper stay, because the praise/share/delete part still uses them.

The test must still pin down the same behaviour. After a sign-in the first page holds ten items and the newest, "我的第12支", is on top. The scroll to the end brings the count to 12. Deleting drops it to 11, sets the MV's status to "del" and removes its title from the list. The Tabs helper may still have other users. I should check whether it can be deleted once every home test has moved over.